The camera menu adapter no longer builds against the rest of the app. Several helpers and fields it uses have been renamed or moved elsewhere: the effect type enum's package, the analytics logging helper, the string-builder helpers, the shooting-event category constant, the preview rotation field, the settings preference holder and the boolean preference setter. Every other screen has already moved to the current names. The menu has to compile and behave as before. That means the same rows, the same analytics events, the same rotation of menu items, and the same touch-capture and toggle preference handling.

MenuAdapter still calls into the camera, analytics and preference code by names those classes no longer use. It imports EffectType from app.filter, calls AnalyticsHelper.logFirstLevelEvent, and reads cameraState.preview.targetRotation. It reaches preferences through settings.spUtils, writes booleans with putBoolean2, and builds the filter-click event from ShootingEventLogger.CATEGORY, StringUtils.appendFlag and StringUtils.builderOf. The neighbouring classes already use the current names: MenuClickListener uses app.effect.EffectType, AnalyticsHelper.logFirstLevelEvent$default, StringUtils.newBuilder, ShootingEventLogger.photoPrefix and preview.uiRotation. So the cause is plain drift. This file was never brought along, and it now refers to symbols that do not resolve.

I don't want to add shims that keep the old names alive. A wrapper like putBoolean2 or a targetRotation alias would leave two spellings of the same thing, and other callers have already dropped the old ones. Pointing each call site at the current symbol is the smallest fix and keeps the adapter consistent with MenuClickListener. I won't touch the arguments. The logging calls keep their "Rate_Feedback_AD" category, the "AD_show" and "AD_scanner_show" names, the null placeholders, 0L, and the trailing masks 28 and 24. The filter click keeps its event name: the category, an underscore, the lowercased enum name, then "_click".

A few spots need care. The filter-click event now takes its category from photoPrefix instead of CATEGORY. I believe this is the same prefix under its current name, since ResolutionControl and the collage click build their events from photoPrefix. I still need to check its value, because a different string would split the analytics stream. The rotation change matters for the binding path: when animation is off, the view snaps straight to uiRotation, so that field must hold the angle the UI is drawn at. It should not be some other target value. isTouchCaptureEnabled must keep reading "preference_touch_capture" with a default of "none", and only "single" should count as on. togglePreference still reads from prefs.prefs and flips the stored boolean. Whether the third argument of putBoolean still means the same thing is something I need to confirm in SpUtils.

The scanner row logic stays as it is. It is removed when the Tetris package is installed or ads are removed; otherwise the two ad-show events are logged. Beyond this file, I should search the project for any remaining users of the old names, including the app.filter package, CATEGORY, appendFlag, builderOf, putBoolean2, spUtils and targetRotation. Any leftovers would fail to build the same way.

A test should first confirm the module builds. After that it should pin down the following: a filter toggle logs under the photo prefix with the expected lowercased event name, and the extra value reflects the enabled flag. A freshly bound menu row without animation takes preview.uiRotation as its rotation. The touch-capture check returns false when the key is missing. togglePreference on a missing key stores and returns true, and a second call returns false.